Fetching the stored cita for a user who has no vehicles currently crashes with NoSuchElementException, so the use case's Maybe errors out. A user without vehicles simply has no cita, and the stream should complete quietly without one rather than fail.

Right now buildUseCaseObservable fetches the user through userRepository.getUser(), then inside flatMapMaybe calls user.vehicles.first().id to look up the cita via citasRepository.getCitaFirebase. When vehicles is empty, first() throws NoSuchElementException inside the lambda. RxJava turns that into an onError, so every subscriber has to handle a failure for what is really a normal state: a user who has not added a vehicle yet. The KDoc even says so.

I'll take firstOrNull() instead and return Maybe.empty<CitaFirebaseModel>() from the flatMapMaybe lambda when it's null. That fits Maybe's meaning of "no value" better than mapping to an error. Otherwise it still uses only the first vehicle's id, and the KDoc needs updating to say an empty list completes without a cita. A test should mock a user with an empty vehicles list and check that the Maybe completes without a value or error and that getCitaFirebase is never called. A second test should check that a non-empty list still queries with user.id and the first vehicle's id.